On the share screen, recipient chips do not show their intended custom look. The recipient chip style is not applied, so the chips render with default appearance. Also, the share toolbar action can be tapped before any recipient has been added, even though it shows the disabled icon. Chips should look as designed, and sharing should be blocked until at least one recipient exists.

Right now createRecipientChip builds each chip with new Chip(this, null, Widget_MaterialComponents_Chip_Recipient). That third constructor argument is a default style attribute, not a style resource, so the style probably never resolves and the chip keeps its stock look. Wrapping the context in a ContextThemeWrapper is one option. The more direct way is to keep a plain new Chip(this) and give it a ChipDrawable from ChipDrawable.createFromAttributes(this, null, 0, the recipient style), so the style resource is applied as the default style. Close icon visibility, text and tag are set afterwards, as before, so those calls still take effect on top of the drawable.

When the toolbar action view is set up, it gets shareIconDisabled but stays enabled, so its click listener can run with no recipients. I'll set it enabled only when recipientChipGroup.getChildCount() > 0, which matches the icon. The code that adds or removes chips probably needs to toggle enabled as well, and I still need to check that. A test should confirm that the chip picks up the recipient style's attributes and that the action is not clickable while the group is empty.